The order record screen in the wallet opens empty because it never asks the server for anything. Users who recharge or withdraw coins have no way to see their history there. The screen should load the user's coin records from the backend and list them, withdrawals included, so the wallet history is actually usable.

Right now `initData()` in `OrderRecordActivity` has an empty body. The `SmartRefreshLayout` and the `OrderRecordAdapter` backed by `orderRecordBeans` are set up, but nothing ever fills the list, so the adapter always shows zero items. The earnings detail screen needs the same `/coin/records` data. I am wiring that one up the same way, so both screens should use one pattern: a `TowerHttpUtils.Get("/coin/records")` call with a `TowerStringCallback`. In `parse` I log the raw response through `MyLog`. I then read the `records` field of the returned object, parse it with fastjson into `OrderRecordBean` items, append them to `orderRecordBeans` and call `notifyDataSetChanged()`. I don't add a dedicated response wrapper class, because the other screens parse inline in the same way.

There are a few edge cases. The list is only appended to, so calling `initData` again (for example from refresh) would probably duplicate rows. Paging through the load-more listener is not handled yet. The test should open the screen after a 12-coin withdrawal and wait until the adapter holds exactly one row. That row's title should read 提现 and its price should read -12.